The speed gauge on the main screen runs its animation on a background thread, and that thread keeps running after the screen closes. Every time the main screen is opened, gets connected and is then closed, another thread is probably left behind, wasting CPU and battery and holding on to the view. When its screen is destroyed, the gauge's thread should stop soon after, and a test should guard against this coming back.

SpeedMotorCustom starts a worker thread to animate the needle once the user connects from MainActivity with btn_connect_home. As far as I can tell, nothing ends that loop when the activity is paused, stopped or destroyed. Probably the thread only checks a condition that nobody clears, or it sleeps with no interruption path. The fix belongs in the view's lifecycle, most likely stopping the loop in onDetachedFromWindow. That way it follows the view, not the activity, and does not depend on MainActivity remembering to call something. I still need to check how the loop is written, so that a flag or an interrupt really ends it, including while it is sleeping.

For the test I want no hook into the view's internals. I take a thread dump from Thread.getAllStackTraces and keep any thread with a frame whose class name starts with SpeedMotorCustom's name, which also catches inner classes and lambdas. Threads left over from earlier tests could confuse this, so I record the set before building the activity and remove it from what comes after. First I wait up to 1000 ms for at least one new gauge thread to show up, which proves the test actually starts one. Then I run pause, stop and destroy on the controller and wait up to 2000 ms for every one of those threads to be dead. The existing waitFor helper in AppTest handles the polling.